The "my follows" list does not page correctly. After each page it keeps the response's lastId as the cursor, but the next request sends that value as directTrans. Its "has more" flag also comes from hasMore, not the server's next-page flag. Later pages should continue from the right cursor, and loading should stop when the server reports no next page. The code must also build against the current follow/fans request and response beans.

On page 1, PersonaMyFollowViewModel sends an empty directTrans. On every later page it sends keyword.value. After a successful load, keyword.value is set to res.data.lastId. So the cursor the server hands back and the cursor we send belong to different fields, and pages after the first can repeat or skip entries. hasMoreState likewise reads hasMore, while the other paging code I am updating (the presenter and the group chat model) reads isHasNext. The fix is to store res.data.directTrans as the cursor and take hasMoreState from res.data.isHasNext. I keep the existing "page 1 sends empty" rule so a refresh always restarts.

The follow/fans request bean is now set through explicit setters such as setPageNum, setDirectTrans and setQueryOpenId. Everything that builds this bean needs the same update. That includes SelectContactInfoViewModel and FollowAndFansPresenter, and probably other callers I still need to check. One edge case: if the response carries no directTrans, keyword.value may become null. I need to look at how the request handles a null cursor. A test should check that page 2 sends exactly the directTrans returned with page 1, that page 1 sends an empty one, and that hasMoreState follows isHasNext.